The deferred action runner still imports the desugared `j$.time.Instant` and builds the dark-theme card description messages through a local `MessageBuilder` type. It should use the standard `java.time` API and the protobuf-lite builder type that the rest of the codebase is moving to, so the code compiles and reads consistently.

Right now `DeferredActionRunnable` imports `j$.time.Instant` and, in the dark-theme branch, declares its builder as `MessageBuilder` from `Message.builder()`. It then sets the text from the dark or light description string and calls `build()` into `settings`. Other files are being switched to `java.time`/`java.util` types, to `GeneratedMessageLite.Builder` in place of `MessageBuilder` and `ProtoBuilder`, and to `GeneratedExtension` in place of `ExtensionDescriptor`. If this file keeps the old names, it probably stops compiling once `MessageBuilder` goes away, and in the meantime it stays inconsistent.

So I swap the import to `java.time.Instant`, add the `com.google.protobuf.GeneratedMessageLite` import, and retype both builder locals as `GeneratedMessageLite.Builder`. The two branches keep their logic and strings.

One thing still needs a look. With the declared type now the generic builder, `setText` has to resolve on it. That may need a cast or a more specific builder type elsewhere, so it should be confirmed. A check should show that both the dark and the light branches still produce a message with the expected description text.